Code that reads the broadcast keys of `OhioStateBroadcast` calls `getKey()` in Java style. That no longer fits how the enum exposes its key, and it is inconsistent across the wellness notification code. Every caller should read the key the idiomatic Kotlin way, and the keys themselves must not change.

Right now `rescheduleNotifications` in `CacheBase` passes `WELLNESS_NOTIFICATION_ALARM_MORNING.getKey()` and `WELLNESS_NOTIFICATION_ALARM_EVENING.getKey()` into `scheduleAlarm`, with the labels "MORNING" at hour 9 and "EVENING" at hour 20. The enum probably exposes `key` as a Kotlin property now, so Kotlin callers should use plain `.key` access. I could add a `getKey()` function back onto the enum instead. In Kotlin, though, a function with that name would likely clash with the property's generated getter, and it would keep the awkward style alive. Updating the call sites is cleaner.

The same switch is needed everywhere `getKey()` is called. That includes the toggle receiver, which reads the checked extra and cancels both alarms, and both goals fragments, which build the scheduler intent and its extra. I still need to search for any remaining Kotlin callers. The important edge case is that `AlarmManager.cancel` only matches an identical PendingIntent, so the key and label used for cancelling must equal the ones used for scheduling. Since only the access syntax changes and not the value, they should still match. A test should check that scheduling and then cancelling via the toggle removes both alarms, and that the checked extra round-trips from the fragments to the receiver.